The phone-number validation in ForgotPasswordViewModel works, but its error branches use awkward numbered local names such as forgotPasswordModel2, message2 and message3. These make the method harder to read and hint at differences between branches that do not exist. I want these locals given plain, consistent names across the empty-number branch, the invalid-number branch and the success path. Behaviour must stay exactly the same: same error strings, same property notification and same return values.

When the phone number is null or empty, the method sets the phoneError string on the model, calls notifyPropertyChanged(0) and returns false. It does the same when the number has nine characters or fewer, or when AppUtils.INSTANCE.isValidPhone rejects it. Otherwise it sets the blank string as the error, notifies and returns true. The logic is sound. The only problem is naming: the two failure branches declare forgotPasswordModel2 and message2, and the success path uses message3 next to a plain forgotPasswordModel. The suffixes carry no meaning and make the three blocks look different when they follow one pattern.

I'm only renaming, so each branch uses forgotPasswordModel and message. I'm not merging the three blocks into a helper or restructuring the conditions. That would be a bigger step, and the aim here is readability with no change in control flow. The rename is legal because each failure-branch declaration sits inside an if block that closes before the outer forgotPasswordModel and message are declared, so the scopes don't overlap. One thing I still need to check: the numbering suggests earlier parts of the method, before the phone check, may declare a forgotPasswordModel or message in an enclosing scope. If so, these names would clash and fail to compile, and I would have to pick different names or rename those too.

Tests should confirm nothing changes. An empty phone number and a too-short or invalid number should each set the phoneError text and return false. A valid number should set the blank text and return true, with notifyPropertyChanged(0) called in every case.